Nothing in the UI tests covers the update prompt that the app shows at launch, driven by Remote Config. Two behaviours matter and could regress without anyone noticing. When the installed version is below the minimum supported one, the "Update Required" prompt must stay on screen when the user presses back, and the activity must not finish. When only a newer optional version exists, tapping "Later" on "Update Available" must close the prompt and remember that version as dismissed. Both should be tested through the real launch flow.

The data-level test already checks what `GswsUpdateManager.checkForUpdate` returns for different activated Remote Config values. It does this with a private helper in that test class. The helper writes the activate JSON file, clears the Remote Config and Firebase instances, and reinitialises Firebase. Nothing checks what the launch screen does with those results. I want a component test that starts `MainActivity` with a given config and drives the prompt the way a user would. The write-and-restart logic is useful outside the data test, so I'll move it into `TestHost` as `remoteConfig`. The data test then calls it from there, and the component test can share it.

While I'm in this file, the offline-retry test builds its own `WebResourceRequest` and `WebResourceError` objects and calls the shadow client's `onReceivedError` directly. `TestHost.failPageLoad` already does that. The WebView test is moving to it too, so I'll use it here with the "net::ERR_INTERNET_DISCONNECTED" description. That also lets me drop the `Uri` and `android.webkit` imports.

The hard part of the new test is timing. The update check waits for Remote Config's fetch, which either fails under Robolectric or times out on the looper's clock, so the prompt doesn't appear right away. I'll write a small local `launchUntil(text)`. It calls `main()`, then up to 100 times checks `onAllNodesWithText(text)`. While that list is empty it idles the looper by 100 ms through `TestHost.idle` and sleeps briefly, then asserts the node exists. Polling this way keeps the test independent of the exact timeout value.

For the forced case I set `min_supported_version_code` to 2 and an `update_message`. This probably relies on the test build's version code being below 2, which still needs a look. I then press back through `onBackPressedDispatcher`, assert `isFinishing` is false, and confirm "Please update" is still shown. After closing that scenario I set `latest_version_code` to 5 and wait for "Update Available". Then I click `update_later`, assert the title no longer exists, and check `GswsUpdateManager.isVersionDismissed(...)` for version 5. I'll take the context from `vm.getApplication()` instead of the test context. The factory is process-wide, so the ViewModel keeps the application it was created with, and that is where the dismissal is written.

At the end the test calls `TestHost.remoteConfig()` with no values, which deletes the activate file so later tests start from defaults. The dismissal for version 5 stays in storage. Whether that can leak into other tests depends on how app state is reset between tests, and that still needs a look.